The text-edit screen's binding exposes only its root view, so the screen cannot reach its toolbar, the text field being edited or the warning text under it. It has to look those views up by hand, or it cannot drive them at all. The binding for activity_text_edit should give typed access to these three views, so the screen can read and change the text, set up the toolbar and show the warning.

Today ActivityTextEditBinding extends ViewDataBinding directly. It maps a single binding slot with no id table and treats bindings[0] as a FrameLayout whose tag it clears. Nothing else from the layout is reachable. The layout's root is probably a LinearLayout now, holding views with ids editText, toolbar and warningText. So the root cast has to become LinearLayout, or inflation fails with a ClassCastException. I'll add a static SparseIntArray that maps R.id.editText, R.id.toolbar and R.id.warningText to slots 1–3 and raise the mapBindings count to 4.

I could declare the fields in this class, the way BottomSelectDialogBinding does. Instead I'm putting the three views in a new abstract TextEditBinding and passing them to its constructor. That way code that only needs the views can depend on the abstract type. The base also keeps the super(bindingComponent, root, 0) call. The casts must match the layout exactly: EditText, the app's own com.priretec.chat.ui.widgets.Toolbar rather than a framework toolbar, and TextView. Any mismatch only shows up at runtime, so a test should inflate activity_text_edit through this binding and check that all three fields are non-null and of those types. The layout's ids and root type still need a look to confirm they agree.